Opening an offline lock's password screen from its device settings should let the user create a password and then open the history of generated passwords, where the new one appears. Today nothing checks that this path from settings to password to history works end to end.

The existing tests in OfflineLockTest cover generating offline passwords and what gets stored: the server's offlinepasswords table and the local OfflineLockRecordResultDao. They probably reach the password page by a different route. Nothing exercises the flow a user follows from device settings, where DeviceCreateOfflinePwdActivity is opened with the lock passed as extra_data. From there the user generates a code and taps ib_record to see the history in OfflineLockPasswordRecordActivity. If the record button or the history screen's data loading broke, no test would fail.

I'm adding a test rather than changing the app code. It binds a lock via OtherDevices.bind and opens the settings-hosted activity with that DeviceResult. It picks a validity through cl_input and the popup's btn_confirm, then taps btn_create_pwd. Generation is asynchronous, so the test waits until tv_password is non-empty and captures the displayed code. It then taps ib_record and waits for the history screen. The assertion to pin down is that the history screen's text contains that exact password, not just that the screen opens.